The address-list screen's onBind override names its parameters data, value and errorInfo. These names mislead: the one called data is the bound object, value is the parsed result, and errorInfo is the response. Rename them so a reader can tell which argument is the list to show. Behaviour must stay exactly the same.

Right now onBind takes (key, data, info, value, errorInfo, isSuccess). The list branch casts value to List<CardContactAddressInfo>. So the parsed payload sits in a parameter called value, while the name data goes to something else, and errorInfo is given whatever the fifth argument is even on success. Anyone reading the body guesses wrong about which argument holds the address list. I rename the parameters to bind, data and response, which probably matches how the base class uses them. I'm keeping the order and the types, so callers and the override signature are unaffected. The cast then reads from data, and the super.onBind call passes the renamed parameters in the same positions.

It's a pure rename, so nothing changes in how the code runs. That includes the existing quirks the comments describe: an empty list leaves stale rows, and last-row flags are handled as before. I'm not touching those here. I should still check that the base class's own parameter names agree. For testing, the existing list-refresh behaviour should stay the same; I'm adding no new test.